The forum tests launch screens such as the committee vote list directly, after writing the uid and sid into shared preferences. That skips the route a real user takes. The vote list is reached from a banner on the forum's home, so the test should sign in the user and open the list through that banner. A broken entry point would then fail the test.

Today aTickedCandidateIsStoredAsTheUsersBallot puts "uid" and "sid" straight into SpUtils and builds VoteListActivity with Robolectric.buildActivity(...).setup(). This means the test proves the vote flow works once the list is open. It does not prove that a user can get to the list. If the forum home's "业委会选举" banner stopped pointing at VoteListActivity, nothing would notice. Faking the session by writing preference keys also ties the test to how login state is stored.

The neighbouring tests for regulations, surveys and community activities are moving to a shared helper, Entries.signIn(server, uid), and the regulations test also to Entries.banner(title, expectedClass). I'll use the same pair here. The vote test signs in user "3" and opens the list through the banner titled "业委会选举". After that the unchanged steps run: tap the first item, reach VoteDetailActivity, check the title "第三届业主委员会委员选举", tick a candidate and check the stored ballot.

The SpUtils and Robolectric imports then become unused and can go. The class comment should say that the votes are a banner of the forum's home. The banner helper probably needs to idle the looper itself and return the started activity, since the explicit StartApp.idle() call goes away. That needs a look.